The KYC document screens don't tell the host whether the user may go back, or whether and where to show a progress indicator for the verification flow. We want each step to say whether back is allowed and to show progress at the document stage. The photo-error screen should allow going back, and the upload and selection screens should not. This keeps navigation and progress display consistent.

Today TakeDocumentPhotoErrorFragment only supplies the shared-button contract to KYCBaseFragment: a null title and description, a "retake" action name, and a SingleClickListener that asks the host to retake the INE. Nothing about back navigation or progress lives on the step. I'm reshaping the base class so each fragment answers three protected questions: backPressAllowed, getVerificationState and isShowVerificationProgress. The second uses the new VerificationProgressBar widget's VerificationState. The title, description and action methods probably stop being base declarations, so I drop their @Override annotations but keep the methods and what they return.

For this error screen I return true from backPressAllowed, because leaving a failed capture is harmless. I report the DOCUMENT state with progress visible. The uploading fragments and SelectDocumentFragment get the same DOCUMENT and visible answers but block back, because backing out mid-upload or before choosing a type would leave the flow half done. Since the methods are abstract, every KYCBaseFragment subclass has to implement them or the build fails, which covers steps I might otherwise miss. A test should check that this fragment allows back, reports DOCUMENT with progress shown, and still returns "retake" as its action name.